Several no-argument callbacks in the keyboard app use the project's own single-method interfaces, such as DismissCallback, AdCallback, Invokable and NoArgFunction, instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas can't share them. The callback contracts should be unified on the standard Kotlin function types.

In DismissDispatcher, case 14 of the dispatch casts the stored target to the project's DismissCallback and calls invoke(). The other callback holders, like the ad load continuations, SaveEffect, SplashRouter and ConstantProvider, now implement kotlin.jvm.functions.Function0. LambdaActionAdapter and SaveableUtils move from NoArgFunction and Transform to Function0 and Function1. Once that happens, anything that ends up as a case 14 target is probably a Function0, not a DismissCallback. The old cast would then throw ClassCastException at runtime. It wouldn't fail at compile time, because target is held as a plain Object.

So I'm switching the import and the cast in case 14 to Function0. I'm not keeping a separate bridge interface, because a second interface would just rebuild the fragmentation this effort is removing. I still need to check whoever fills in target for case 14 and confirm it now hands over a Function0. A test should build a DismissDispatcher for case 14 around a Function0 and check that dismissing calls invoke() exactly once without a cast failure.